The stem sequence table gives wrong results for the last five heavenly stems. The stems should share sequences in five pairs, each partner five places apart (甲 with 己, 乙 with 庚, 丙 with 辛, 丁 with 壬, 戊 with 癸). Today the entries for 己, 庚, 辛, 壬 and 癸 are shifted by one pair, and the comment describing the pairing is wrong too. So any chart that reads a stem from this table for those five stems gets the wrong result. The entries and the comment should follow the correct five-pair grouping, so that charts come out right.

The static setup in BaziTables fills stemSequences with one 12-entry array per heavenly stem. Each array runs through the ten stems in cyclic order from its first entry and wraps for slots 10 and 11. The entries for 乙, 丙, 丁 and 戊 start at 丙, 戊, 庚 and 壬. That is the classic five-rat rule for deriving the stems of the twelve branches, starting from 子, so this is probably what the table encodes. Under that rule, each stem shares its sequence with the stem five places later.

The first five stems are fine, but the second half is off by one pair. 己 starts at 壬, a copy of 戊's array, when it should start at 甲. 庚 starts at 甲 but should start at 丙, and so on up to 癸, which starts at 庚 but should start at 壬. The comment claims pairs of 甲/庚, 乙/辛, 丙/壬, 丁/癸 and 戊/己. That pairing is six apart with a special case at the end, and the wrong data seems to follow it. So the comment has to be corrected along with the arrays, or the next reader will "fix" the data back.

I could build the arrays from a start index and the stem order. That would remove the risk of typos. But the table is written as literals, like the code around it, so I'll keep it that way. I'll rewrite the five wrong rows so that each one matches its partner's row exactly, and reword the comment to list the correct pairs. The entry for 甲 sits just above what I'm editing, and I still need to check that it starts at 甲, so that the 甲/己 pair really matches. I should also look at whether any code builds on stemSequences, or has tests that fixed the old values in place. Those would need updating.

A test should check several things. Every stem maps to an array of length 12. Each array steps through the ten stems in cyclic order, so slots 10 and 11 repeat slots 0 and 1. Each stem's array equals its partner's array for all five pairs. The start points are pinned too: 己 starts at 甲, 庚 at 丙, 辛 at 戊, 壬 at 庚 and 癸 at 壬. One fixed chart for a 己 or 癸 stem, checked against a known reference, would catch any future regression end to end.